The incoming (left-side) video message row in chat no longer matches the view IDs its layout provides, so the holder fails to build against the generated binding. It should bind the sender portrait, the rounded video thumbnail and the tap-to-play area through the IDs the layout actually defines.

Today `refreshView` passes `mBinding.ivPortrait` to `setPortrait`. It loads the thumbnail into `mBinding.ivThumbnail` and puts the click listener on `mBinding.layoutVideo`. The generated binding for this row exposes different names: `portraitBinding`, `contentImage` and `videoLayout`. Neighbouring holders such as the right-side video row and the notice comment row are being aligned to their layouts in the same way. I keep the behaviour and only point the references at the existing fields. Renaming the XML IDs back would ripple into every other holder that shares these layouts.

`portraitBinding` is probably an included layout's binding, not a plain view. I still need to check that `setPortrait` in `ChatBaseHolder` accepts that type. The right-side holder calls it the same way.

The left and right layouts name the thumbnail differently: `contentImage` here, `ivContent` there. So I don't copy names across the two holders.

The `ext != null` guard and the captured `final ext` stay as they are. A test should render an incoming video message and check three things: the portrait is set, the thumbnail appears in `contentImage`, and tapping `videoLayout` opens playback for that message's URL.